RoundProgressBar crashes while drawing if its max value is 0, because the angle math divides by max. A progress bar with no range set yet should not take down the app. It should draw without error and show no progress arc.

Two drawing paths in RoundProgressBar divide by max. One draws the shade over the unfinished part and computes mStartAngel as progress * 360 / max and mSweepAngle as 360 minus that. The other draws the progress arc and computes mSweepAngle the same way. Both use integer arithmetic, so when max is 0 an ArithmeticException is thrown inside onDraw. That can happen before a caller sets the range, or if one sets it to zero.

In the shade path, an early return when max is 0 skips the shade cleanly. In the arc path, code follows the sweep (the portrait save/translate and probably the arc drawing itself), so I set the sweep to 0 instead of returning. That keeps the rest of that block running unchanged. I'm not clamping max in a setter, because the field could still reach zero another way. A test should draw the view with max 0 and check there is no exception and no arc swept.